The connection banner at the top of the home screen only warns when the device has lost its network. When the calling service itself has an outage, a user on a working network sees no warning, even though calls may not connect. The same banner should also appear during a reported service outage and show the service's message. Users then understand why calls fail instead of blaming their own connection.

Today the banner under connection_layout shows while the default network is lost and hides once it is active again. The existing test covers exactly that. It gives Robolectric's network the internet and validated capabilities, signs a user in, opens home, drops the network, and waits for the banner to appear and then go. Nothing ties the banner to the service's own health. So an outage text that the core layer knows about, presumably held in CoreKit, never reaches the screen. I want the banner to stay a single surface that covers both conditions rather than adding a second banner. Its visibility should be "offline or outage", and when an outage is present its text should be the outage message. Other files need to change for this: the CoreKit side that stores the outage text, and the home code that decides visibility and text.

For the test, I keep the capabilities object in a variable so I can reapply it. The banner logic probably re-evaluates only on network callbacks, so after setting the outage text through CoreKit.setAppOutageText I set the same online capabilities again to trigger a change. I then wait until the banner is shown with the outage sentence. That covers the case where the network is fine but the service is not. The offline behaviour stays covered first, and the test and class comment are renamed to reflect both cases.